The UI tests each carry their own helpers for raw API calls, sign-in tokens and finding a home tab's fragment. These live in MineHelp, PushTestBase and other places, and they differ slightly from one another. One shared way is wanted for all tests. That removes the duplicated OkHttp plumbing and keeps tests consistent as they grow.

Right now MineTest finds the Mine tab through MineHelp.tab and posts a collection with MineHelp.as(home).send. Other tests call MineHelp.login(...).send or MineHelp.withAuth(token).send. PushTestBase has its own tokenOf, call and a private OkHttpClient. The result is several wrappers that do the same bearer-authenticated JSON request. I want one call(method, url, token, body), one signIn(phone, password) and one fragment(home, class), all reachable from AppTestBase. MineTest can then use fragment(...) and call(..., MineHelp.auth(home), ...), where auth probably just returns the token the running app holds.

The alternative the code suggests is to keep MineHelp's fluent sender and adapt everything to it. But PushTestBase's ok() and the group tests already use the plain (method, url, token, body) shape, so that is the shape to standardise on. After this, PushTestBase drops its HTTP imports and tokenOf, and GroupsQuitTest and GroupsSettingsTest switch tokenOf to signIn. Call sites that pass an absolute URL to ok() still need checking, because ok() prefixes API. The tests themselves act as the check: the collection must still appear and the IM post must still return 200.